The card-selection callback that the card list adapter uses to report taps has been renamed across the project. This popup still implements it under the old name, so it no longer matches the interface. The popup needs to follow the new contract so that card selection reaches the caller again.

Right now HomeWriteVipCardPopup registers itself as the adapter's itemListener and overrides onItemSelected(ActiveCardItemBean). When the listener is set, that method forwards the tapped bean to listener.onResult without dismissing the popup. The item-listener type that the adapter expects now declares accept instead. It is probably a single-method, Consumer-style interface. So the @Override on onItemSelected no longer matches anything, and the class does not satisfy the interface. Other files are being aligned with renamed APIs too, such as the group and child index accessors in the expandable adapter.

The smallest correct fix is to rename the override to accept and keep its body exactly as it is. I also update the comment that names the callback. The alternative would be a bridging method that keeps the old name, but that adds a second entry point. Any other implementers of this listener also need a look. A test should check that tapping a card calls onResult with that bean when a listener is set, does nothing when it is null, and leaves the popup open.